When the home screen activity is rebuilt, the effect wheels can come back showing the wrong saved list, not the one restored on a first launch. The media player is also never released when the activity is destroyed. Rebuilds should restore the lists the way a first build does, and the player should be freed.

The setup code builds each effect wheel starting from its first list. It reads the saved selection through the effectListType fields (1, 2, 3, 4, 6, 7 and 10 through 15). On a fresh instance those fields are probably still at their starting value. When the setup runs again on the same object, they keep whatever list the user last switched to. So the saved list is looked up from the wrong starting point. The simplest fix is to set all twelve fields back to 1 in the setup path, just after scrollEnabled is read and before the wheels are built. That way every build, first or repeat, starts from the same state. The other option is to reset them at each place a wheel is built, but that spreads the rule across many spots.

Separately, mediaPlayer is never released. I'll add onDestroy, which calls super.onDestroy() and then mediaPlayer.release(). Before that, I still need to check whether mediaPlayer can be null at that point, and whether any other code uses it after destroy.

Tests should switch a wheel away from its first list, trigger a rebuild, and confirm the saved list is restored the same way as on a first launch. They should also check that destroying the activity releases the player.